The three-argument getInfoCollection on the cost center persistence interface takes onlyActive and webUserID and does the web user's department filtering. It should follow the usual contract: additionalInfo plus a cost center group, returning the customer's cost centers in that group by code. Callers that ask for cost centers of a group, with or without a customer, currently get the wrong list.

At present the three-argument getInfoCollection(customerID, onlyActive, webUserID) holds the web-user logic. It collects the cost center IDs of the departments the web user is limited to, checks whether the user has any WEBUSERDEPARTMENT rows for the customer, and filters getInfoCollection(customerID) accordingly. The onlyActive flag is ignored. getAllCostCentersForCustomerForWeb only delegates to it. So the signature does two jobs, and anything that wants cost centers by group, such as getAllCostCentersPerGroup, has no correct implementation to call.

I am moving the department filtering into getAllCostCentersForCustomerForWeb itself. getInfoCollection(customerID, additionalInfo, costCenterGroupID) then becomes a simple selectInOrder on CUSTOMER_ID and COSTCENTERGROUP_ID, where a value of 0 or less means "any". additionalInfo has nothing extra to load because a cost center is just its row. In the interface I change the declaration, including the parameter names. Other callers of the old overload still need a look. A test should show that a group returns only the cost centers that name it, across customers, and that an empty group returns an empty list.